The poll creation screen hardcodes its slot limits: at least two rows and at most five. If the rules that add and remove slots ever change, the screen's add and remove controls could drift out of step. The screen should follow one shared definition of these limits.

Right now the activity shows each row's remove button only when `slots.size > 2` and otherwise makes it `INVISIBLE`, so the layout keeps its space. It shows `pollAddSlot` only while `slots.size < 5`. Those literals copy rules that belong to whoever owns the slot list. `removeSlot` lives on `PollCreateViewModel`, so the limits should sit there as named values, such as `MIN_SLOTS` and `MAX_SLOTS` in its companion. The activity should read those rather than keep its own copies. Local constants in the activity would only move the duplication around.

I need to make sure the companion values are 2 and 5, so behaviour stays exactly the same. I also need to check that the view model's own add and remove guards use the same values. The comments about two and five rows stay accurate. A test should pin down the boundaries: at the minimum the remove button is invisible, one more makes it visible, and at the maximum the add control is hidden but one below it shows it.